Tests for the video player modules can't get hold of the platform MediaPlayer or make it report buffering through the test host. Each suite (the Baidu video player, BelsaRo, IJKPlayer) registers its own ShadowMediaPlayer create listener, keeps its own list of players, and reaches into the player's private buffering listener by reflection. That duplicates fragile plumbing in every test. The host should expose the most recently created player and let a test simulate a buffering percentage directly, so module tests stay short and consistent.

Right now Host starts the host activity, sends calls, creates surfaces, lets time pass and registers media durations. It knows nothing about which MediaPlayer instances come into existence. So every test class does the same three things: calls ShadowMediaPlayer.setCreateListener, appends to a local List<MediaPlayer>, and, to simulate buffering, pulls the private mOnBufferingUpdateListener field off the last player with ReflectionHelpers and invokes it. IJKPlayerTest even uses a one-element array. ShadowMediaPlayer has no buffering invoker the way it has invokeInfoListener, which is why the reflection exists at all.

I'll move this into Host. The constructor registers the create listener into a private list before the activity is built, so players made during setup are captured too. Host.player() returns the last one created, and Host.buffered(percent) reads the listener field from that player and calls onBufferingUpdate with it. "Last created" matches what every caller already used. The constructor replaces any listener a test set earlier, so the per-test listeners have to go. The test classes drop their lists, imports and reflection, and call host.player() and host.buffered(n) instead. The class comment gains a note about buffering.

There are edge cases. player() throws if no player has been created yet. buffered() will fail with a null pointer if the module never set a buffering listener, which is a fair signal in a test. Existing assertions should keep passing unchanged: playableDuration of 10000 after 50%, BelsaRo's percent of 40, IJK's secondary progress of 30000, and the listener counts after removal.